The library list's row click handler is still wired to the adapter library through opaque names: an unclear interface `b.a.a.a.a.e.b_2` with a method `a` taking `b.a.a.a.a.c`. Its library item type also comes from an outdated package, and its dialog class has an old name. It should use the adapter library's readable click-listener API and current shared types. That way it compiles and stays consistent with the other list listeners being updated alongside it.

Today `LibraryItemClickListener` implements `b.a.a.a.a.e.b_2` and overrides `a(b.a.a.a.a.c, View, int)`. Those names say nothing about the contract and tie the class to unclear identifiers in the adapter library. The library item type is imported from `app.library`. For row type 1 it shows `CreatePlaylistDialogFragment`, and for type 2 it builds a bundle from the `PlaylistModel` in the item's value. Every other list listener in `app.ui2` (track rows, settings, playlist rows, the checkbox listeners) is moving to `com.chad.library.adapter.base.listener.OnItemClickListener` or `OnItemChildClickListener` and `BaseQuickAdapter`. The shared item type now lives in `app.common.LibraryItem`, and the create-playlist dialog is `CreatePlaylistFragment`. This class has to follow, or it won't compile against the others.

I'll implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and switch the import to `app.common.LibraryItem`. I'll also show `CreatePlaylistFragment`, tagged with its own class name as before. I'm not adding a wrapper or adapter shim around the old interface, because the other listeners migrate directly and a shim would just keep the unclear names alive. The branching stays as is: type 1 opens the dialog, type 2 opens the playlist, and anything else is still ignored. I should check that `LibraryItem` in `app.common` still exposes `type` and `value`. A test should pin down that type 1 shows the dialog under that tag, type 2 passes the playlist, and other types do nothing.